Cutting and pasting a file in the file browser can lose data. The source file is deleted after the copy call returns, even when the copy failed. A cut should only remove the original once the file has actually been pasted, and the round trip needs a test.

In FileBrowserBaseFragment's paste handling, both the plain stream path and the document-file path call FileSystem.copyStream and then, for a cut (!copy), delete the source right away. In the first path, any exception from the copy is swallowed, so the delete still runs. copyStream apparently returns a boolean, which I should confirm, but nothing reads it. So a failed or partial write destroys the only copy. I'll capture that result as pasted and gate the delete on !copy && pasted, leaving the favourite and history cleanup nested under a successful delete as before. If the copy throws, pasted stays false and the source survives. Making copyStream throw instead would change every other caller, so I'm using the existing return value.

The UI test should extend the create/rename/delete flow. It long-clicks c.kml and picks the cut item. It then opens Trips, long-clicks "..", and picks paste with a count of one. Finally it waits until Trips/c.kml has the original length and the source no longer exists.